The delayed and on-hand bag service tests each carry their own identical copies of the same small response helpers. These read the record reference number out of a create response, collect the reference numbers from a search response, strip namespace prefixes from a response's XML, and assert success or a specific error. Because they are duplicated, any fix or tweak has to be made twice and the copies can drift apart. I want one shared set of these helpers that both test classes use, with no change in what the tests check.

Today DelayedBagServiceTest and OnhandBagServiceTest each define static `number`, `numbers`, `text`, `success` and `error` with the same bodies. `number` casts the response to WTRBagsCreateRSDocument and reads the reference number from the record ID. `numbers` walks the record array of a WTRBagsSearchRSDocument. `text` strips prefixes with the regex `(</?)\w+:`. `success` asserts that `<Success/>` appears. `error` asserts that `<Errors><Error` appears along with the reason text between `>` and `<`. Both test classes already use AxisServer, which starts the shared server and parses responses into XmlObject, so it is the natural home for these helpers.

I'll move the five methods into AxisServer as public statics and keep their bodies unchanged, so the assertions behave exactly as before. AxisServer then needs the JUnit `assertTrue` static import, `ArrayList` and `List`, and the generated BagRecordSummaryType, WTRBagsCreateRSDocument and WTRBagsSearchRSDocument types. A separate utility class is an option, but AxisServer is already the shared test support both classes import, so adding another file gains little.

In each test class I'll delete the local copies and statically import the five helpers from AxisServer, so the call sites stay unchanged. Then I'll prune imports that become unused. DelayedBagServiceTest no longer needs ArrayList or the three generated types. OnhandBagServiceTest drops WTRBagsCreateRSDocument, but it probably still uses BagRecordSummaryType, WTRBagsSearchRSDocument and ArrayList elsewhere, which I should check before removing anything else. No new tests are needed: the existing suites passing unchanged is what shows the refactor preserved behaviour.